When the store reply leaves out the store list or the category list, the screen still turns that missing list into JSON and then throws the result away. Each list should be serialized only when it is present and about to be saved.

Right now the store-saving code in StoreFragment builds both storeListStr and categoryListStr with gson.toJson before it checks whether getStoreObjList() or getCategoryObjList() is null. Each string is written to SharedPreferencesUtil under "store_list" or "category_list" only inside its own null check. So when a list is absent, the serialization is wasted; Gson probably just produces a "null" string that nobody uses. The fix is to move each toJson call into the branch that stores it. I could instead keep the strings up front and compare them against "null", but that is more work and hides the intent.

What gets saved does not change. An empty but non-null list is still serialized and saved. The favourites handling below already overwrites its stored value only when the reply carries a list, and this keeps the other two lists consistent with it. A test should check that a reply with a null store list leaves "store_list" untouched. It should also check that a reply with a list still writes the same JSON as before, and likewise for "category_list".